The video conference launch screen no longer builds against the shared modules it depends on. The launch facade it drives, the meeting manager's join and call entry points, the centered toast helper, and one login callback have all been renamed or reshaped elsewhere, so this activity still refers to names that are gone. The activity needs to compile against the current APIs and behave exactly as before: same sender and meeting data handed to the facade, same in-call and mute toasts with their durations, same join-then-call sequence, and the same selection and channel launch flows.

Right now the activity holds a VideoConferenceLauncher, builds it with the lander and itself, and pushes the meeting number, sender id and sender name into it through setMeetingNumber, setSenderId and setSenderName. initSenderName does the same when it fills in defaults. The launch facade class is now VideoConferenceLaunchFacade, and it keeps these values as properties. It reads meetingNumber and senderName when it builds the invite message. So the activity should assign properties instead of calling setters. I keep the construction before initSenderName, because the comment there says initSenderName writes through facade!!, and that ordering still holds.

One trap is the apply block. Inside facade!!.apply, a bare meetingNumber or senderName resolves to the facade's own property, not the activity's field, so writing meetingNumber = meetingNumber would silently assign the facade's value to itself and drop the real one. I qualify the right-hand side with this@VideoConferenceLaunchActivity for both of those. senderAid has no counterpart on the facade, so senderId = senderAid is unambiguous. The channel flow appends to the facade's channel id list. In the facade's declaration that list is a private field, so I go through getChannelIds() rather than the property. I still need to check that this accessor returns the live mutable list and not a copy, or the added channel id would never reach sendInviteMessage.

The meeting manager renames need care, because two calls are shifting names in a way that could cross. The preparatory call that previously was requestJoinMeeting, with a SimpleCallback<String>, is now joinMeeting. The later call that previously was joinMeeting, with an ActionCallback, is now makeCall. If I renamed in the wrong order, the old joinMeeting site would end up calling the preparatory method. ActionCallback is now an interface, so the anonymous object drops the constructor parentheses. Its onError override and the rest of its body stay as they are. In the login listener, onLoginInfo has become onNetworkTopologyDetected with the same MeetingLoginSO parameter. The activity's override was empty and stays empty, so nothing depends on it.

QtToast.c is replaced by showToastCenter in both places. I keep the durations: 3000 for the in-call notice before finish() and return, and 5000 for the self-mute tip. The in-call early return still has to come after the facade is filled, since the existing comment says neither the selection flow nor configUI starts in that case.

I considered keeping thin setX wrappers on the facade or leaving a type alias under the old class name so the activity could stay untouched. That would leave two vocabularies for the same state, and the facade module has already moved on. The new imports there are LanderContainer, LogUtils and SelectionResolver. Adapting the caller is the smaller and clearer change. lander here is presumably already compatible with the facade's LanderContainer parameter, but that needs a look when it compiles.

For verification, a test should pin down that after onCreate the facade holds the activity's meeting number and the defaulted sender name and id. That includes the case where senderAid was empty and falls back to lander.id. It should also check that the channel id from the intent lands in the facade's channel list before launchMeeting. In the in-call case, it should confirm the toast is shown and the activity finishes without starting selection. A join test should confirm that joinMeeting runs first and makeCall only runs from its success path, with facade.meetingNumber passed to both.